When a scanned business card matches an existing contact and the user taps 修改 ("modify"), the new phone number and company are written with the aggregate contact's id used as the raw contact id. The data can land on the wrong raw contact or on none at all. The modify path needs to write to the contact's actual raw contact.

Right now modifyContact takes queryContact.contactId and uses it directly as the raw contact id in the Data rows it inserts. That id comes from ContactsContract.Contacts, the aggregate table, while Data.RAW_CONTACT_ID must refer to a row in RawContacts. The two ids only line up by accident. The existing test hides the bug, because it expects the inserts to carry 7L, which is the same value as the aggregate _id.

I will look up a raw contact through RawContacts.CONTENT_URI, filtering on RawContacts.CONTACT_ID against the aggregate id, and take the first _ID. If the query returns null or an empty cursor, there is nothing to attach to, so I return early. Note that the "联系人修改成功" toast is shown before this lookup and will still appear in that case. A contact can have several raw contacts. Taking the first one is a simple rule for where the data goes, and it is better than writing to an id that may not exist.

In the test, I register a RawContacts cursor that returns 70L and expect both the phone and company inserts to carry RAW_CONTACT_ID 70L rather than 7L. That proves the value now comes from the lookup and not from the aggregate id.